Running an ordinary questionnaire, one with no dynamic chapters in use, fails. Moving backwards out of an element, asking whether a navigation command needs confirmation, and preparing the result sequences all go into the dynamic-chapter business logic, and each of these calls throws. Surveys with no dynamic chapter iterations should step forward and back and save normally, with no confirmation prompt.

Today deleteDynamicIterationOnLeavingBackwards, getDynamicChapterActionConfirmation and prepareDynamicChapterIterationResultSequences throw UnsupportedOperationException whatever they get. The navigation and sequence code probably calls them on every step, so even a plain survey breaks. Other business logic nearby is already being given neutral answers for the "no data" case: companion and quick-test checks return false or null, and rotation markers do nothing. I want the same here. When the result's getDynamicChapterResults() is empty, the first method returns false (nothing to delete), the confirmation returns null (no message), and the preparation does nothing.

I don't want to invent iteration handling I can't back up yet. So when dynamic chapter results do exist, each method keeps throwing, and that case stays loud rather than quietly wrong. Each method reaches the result a different way: survey.getResult(), state.getBResult(), or the IBResult passed in. I'll check the emptiness on that object in each. A test should pin down that with an empty dynamic chapter result collection the methods return false, return null, and return without effect, and that a non-empty collection still throws.